On the shopping/article item detail screen, the header picture is shown only as a small, fixed image, and tapping it does nothing. Users want to tap the picture and see it full size in the app's image viewer, the same way pictures open elsewhere in the community section.

Right now ShoppingItemDetail reads its extras, then calls loadImage(imageUrl, displayOptions, headImage) to put the picture into headImage. After that it only fills in the title, content and time texts. Nothing listens for a tap on headImage, so there is no way to view the picture at a larger size. The project already has an ImageDetail activity for showing a single picture, so I will reuse it rather than build a zoom view into this screen. I will add a click listener on headImage that starts ImageDetail and passes the same imageUrl under the "imageUrl" key. ImageDetail probably reads that key, but I still need to confirm it. Because the listener is set after loadExtras, imageUrl already holds the passed value when the tap happens. If the URL is empty, ImageDetail will just show nothing, and that needs a quick look.

For the test, I will open a shared article from ShareArticleList, which leads into ShoppingItemDetail. Then I will click iv_headImage and check two things: that the next started activity is ImageDetail, and that its iv_imageDetail ends up with a drawable loaded.